The download notifier compares the Android version against bare API numbers such as 23 and 26. A reader has to know which release each number means. The checks should name the platform versions so the intent is clear. Behavior must not change.

In DownloadNotifierBase, the code adds PendingIntent.FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least 23. In newBuilder it returns a plain Notification.Builder when SDK_INT is below 26, and otherwise goes on to look up the NotificationManager. The literals are correct but carry no meaning on their own. Other places in the project are getting the same treatment: an API-11 check becomes HONEYCOMB, and download state literals become named DownloadItem states. Here I'm replacing 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O.

Those constants are compile-time ints equal to the old values, so the comparisons keep the same operators and bounds (>= M, < O). The flag and builder choice at each API level stay identical. No import is needed because Build is already referenced. No new test is required. Existing notification tests should keep passing, which confirms the values did not shift.